When the language is switched, the test only checks a few hand-picked menu labels. A text key missing from the English or German resources would still show in the menu, its submenus or the shutdown panel as a placeholder starting with "?", and no test would catch it. The language-switch test should fail whenever any visible button or label text is missing, in either language.

Today languageSwitchChangesMenuPanelAndDialogs clicks "lan.de" and then compares a few specific strings, such as "Einstellungen", "Genauigkeit" and the autoexit label. Any other item can show a missing-resource marker unnoticed. As I understand it, a lookup miss produces text starting with "?", so that prefix is the thing to look for. Listing every expected string would be brittle and would duplicate the resource files. A recursive walk that flags any "?"-prefixed text covers new items automatically.

The walk has one trap. A JMenu's getComponents() does not return its items, because they live in the popup. So for JMenu I recurse through getMenuComponents() and use getComponents() for all other containers. I check text only on AbstractButton and JLabel. A null text would throw a NullPointerException, which probably does not happen here but is worth keeping in mind. I run the check on both the menu and frame.getShutdownPanel(), once before the switch (English) and once after (German), so each language's resources are checked.